The upload code in LiveSessionEditActivity launches its lifecycle-bound coroutine through a helper whose name, `y`, says nothing about what it does. Other screens call a similar helper named `x`. Upload and download code should use the library's real, readable scope helper names instead. That way readers can see which scope and lifecycle binding is in use.

Right now, in the onNext callback after the OSS config arrives, this activity wraps the upload work in `y { ... }`, imported from the net utils package. That block uploads each local file and swaps it for its remote URL under the same key. It keeps pass-through entries that are already in successMaps, so the callback always gets both keys. The name `y` is unclear and gives no hint that this is the lifecycle-aware network scope. I am renaming every call site to its descriptive name, `scopeNetLife` here, along with the sibling `x`, `s` and opaque-parameter usages in the download helper and the other upload screens.

The call is a straight rename with the same receiver, the activity, and the same block body. Scoping and cancellation should therefore stay the same, as long as `scopeNetLife` resolves to the same function. I still need to check that. I change the import and the call together. Any other file still using `y` or `x` has to move too, or it will not compile. A quick check is that the upload still delivers both URL keys to the callback.